The Zigbee and 485 scan result callbacks reach their fragment through small observer or task objects that only carry a reference to the fragment. That adds a needless layer of wrapping. Each callback should hold the scan fragment directly and keep its current behaviour on success and on failure.

ZigbeeScanFailureCallback takes a Britetro_ZigbeeScanDeviceFragment.ScanStateObserver and only ever uses its fragment field. On failure it calls fragment.onScanTimeout() and ignores the code and message. On success it calls fragment.connectViewModel.setProgress(2). The observer adds nothing to these paths, so I am changing the owner field and the constructor parameter to take the fragment itself, and the two calls then go straight to it. I am not keeping the observer and just adding a getter, because that would keep the indirection the task is meant to remove.

The same change applies to ZigbeeScanCompleteCallback, ZigbeeScanSuccessCallback and Scan485RefreshCallback. Each construction site probably needs to pass the fragment, for example `this`, instead of the nested observer. The nested classes may then have no users left, which still needs a look. A test should confirm that a failure still triggers onScanTimeout, that a success still sets progress to 2, and that the code and message are still ignored.